The small file helpers (password encryption for connection URLs, reading file content, getting and setting modification times, expanding folders) are spread over several single-purpose classes. Callers have to know which class holds which helper, and the bookmark short-name namer is spelled two different ways across the code. I want these helpers gathered in one place and every caller, including the cloud file chooser, using it and the single namer name. The chooser's tree should also move to the chosen location as a folder, not just mark it as selected, when the path changes.

Today VFSFileChooser pulls helpers from several places. It builds the connection URL by URL-encoding the user and password and wrapping a non-empty password as '{' + PasswordCipher.encrypt(pwd) + '}'. It loads plug-in bookmarks, falling back to the parent model's when the model has none, through Bookmark.getBookmarks with FileObjectNames.SHORT_NAME. TopUsedTracker uses FileObjectNames.SHORT_NAMER for the same purpose, so the namer reference is inconsistent. Other actions use FileContentUtils, FileTimeUtils and FolderExpander for reading bytes, timestamps and folder expansion. I'm consolidating these into FileObjectUtils2 and standardizing the namer as FileObjectNames.shortNamer.

In this file that means four edits. The password goes through FileObjectUtils2.encrypt2 instead of PasswordCipher.encrypt. The braces and the empty-password check stay as they are, so an empty password still produces no braces. encrypt2 has to produce the same output PasswordCipher did, or URLs and bookmarks saved earlier will probably stop resolving. I need to check that before removing the old class. Both getBookmarks calls, the local one and the parent fallback, switch to shortNamer. The import of PasswordCipher is replaced. When the path is updated, the tree is left alone if its selected file already has the same name. Otherwise the code now calls tree.setFolder(l) instead of tree.setSelectedFile(l), so the tree navigates into the location rather than only highlighting it. I still need to confirm that l is always a folder at that point.

Every other caller of the old helper classes, and anything still using SHORT_NAME or SHORT_NAMER, has to move too. A test should check that the encrypted password round-trips the same way as before, and that an empty password adds no braces. It should also cover the bookmark fallback when the local list is empty, and that changing the path opens the folder in the tree while leaving the current selection when the names match.